A few helper methods in TrackView, the ones that build the text layout, count characters per line and compute the text's half height, store a result in a local variable only to return it on the next line. One also casts an int to int for no reason. This clutters the code and trips lint warnings. The methods should return their values directly, with identical behaviour.

Three small methods share a pattern: the StaticLayout builder declares a layout variable, assigns a new StaticLayout, then returns it. getTextCountPerLine stores the floored width / itemTextSize quotient in count before returning it. The half-height method computes textHeight, then declares dy as (int) textHeight / 2, which casts an int that is already an int, and returns dy. None of these locals is read again or helps debugging, so I want each method to return the expression directly.

This is a pure cleanup, so semantics must not move. In the half-height case, textHeight is an int, so textHeight / 2 is still integer division that truncates, the same as before. The StaticLayout arguments stay exactly as they are. No callers change. Any existing rendering or layout test should pass unchanged. If I add a test, it should check that the half height for a known line count still comes out as the same truncated value.